The PLP L1 mapper no longer lines up with the UI models it builds. The sector, page, SEO, banner and event-tracking UI classes now use different constructor parameter names, so the mapper's named arguments are out of date and the module probably does not compile. The mapper needs to build the same UI tree as before, with every source value landing in the same place under the models' current names. This matters because the L1 category landing page and its sponsored placements and beacon tracking depend on the mapper. No values or behaviour should change.

The mapper builds a PlpL1Ui from the source. That means a header sector carrying the current SEO category name, then a first sector, then a second sector that may hold two categories, then iterative sectors in pairs. Each category can have sponsored content from the matching ad placement sector attached through addSponsored. Beyond that, it sets the login status, total items, selected category id and an SEO block, and maps display-panel, showcase and sponsored-product banners with their event beacons. All of it uses Kotlin named arguments. The UI classes now probably declare different parameter names, so every call that still uses categoryName, categoryL2, categoryL2Mobile, category1/category2, catSelected, onBasketChangeBeacon, onLoad, lineitemId and so on no longer resolves.

The cause is a naming drift between the mapper and the models. Other mappers that share these models, BannersUiModelMapper, AdPlacementsUiModelMapper, CartEmptyAdPlacementUiModelMapper and PlpUiAdPlacementsMapperV2, are being moved to the same names. So I should follow the names the models declare and not invent new ones. For EventsBannerUi that means onBasket, onBundleBasket, onClickBeacon, onLoadBeacon, onViewBeacon and lineItemId. For AlreadyHandled it is isHandled and event. The old code here passed handled/data while BannersUiModelMapper passed alreadyHandled/content, so at least one of them could not have matched. With this fix both agree. DisplayPanelBannerUi becomes eventsBannerUi and renderingUi. ShowcaseBannerUi becomes events and category. The sectors become name, categoryUi, and categoryUi1/categoryUi2. The page model takes selectedCategoryId, and PlpL1SeoUi takes currentCategoryName.

I could route the sponsored-product EventsBannerUi through bannersUiModelMapper.mapEventsBanner and stop duplicating it. But this inline version wraps onLoad and onView through .mapper into AlreadyHandled values element by element, and mapEventsBanner wraps the whole value in one AlreadyHandled. Merging them would change the shape of the data, and this is meant to be a pure rename. So I keep the inline construction and only fix the argument names. The same reasoning keeps the `.also { sponsoredIndex++ }` counter and the addSponsored calls untouched.

Edge cases are about values staying put. categoriesData[1] must still feed the first slot of sector 2 and getOrNull(2) the second. In the iterative sectors, categories[0] and getOrNull(1) must keep their order. The models' names categoryUi1/categoryUi2 make a swap easy to overlook. The second-sector and iterative ad placements still attach to both categories of their sector. The showcase banner still gets the categoryName parameter, now under category. Where a source field keeps its old spelling, such as it.lineitemId and it.onBasketChangeBeacon, only the target name changes.

Beyond this file, the other mappers that construct these classes need the same renames. That covers PlpFlagshipBannerUi (products, eventsBannerUi, typeFlagship), PlpAdListUi (sponsoredProductBanners), PlpSponsoredProductBannerUi (events) and ItemCouponInfoUi. Any UI code or tests that read these properties, for example screens that read catSelected or onLoad from the models, still needs a look. Those callers probably break the same way.

A mapper test should pin the placement of each value. The header name should equal seo.currentCategoryName. Sector 1 and 2 should hold the expected categories in the right slots, with sponsored content attached. The iterative sectors should pair categories in order. selectedCategoryId and seo.currentCategoryName on PlpL1Ui should match the source. Sponsored banner events should expose onLoadBeacon and onViewBeacon entries with isHandled false, and lineItemId copied from lineitemId. A showcase banner should carry the given category name.